CommentsFragment still imports AttachmentsAdapter, ImagePickerBuilder, ImageSource and Logger from old or unclear package locations. These no longer match where the classes live now, so the comments screen may not compile. The imports should point at the current packages so the screen builds again.

CommentsFragment imports AttachmentsAdapter from app.channel.ui, ImagePickerBuilder from pd, ImageSource from qd, and Logger from xt. The short package names pd, qd and xt are unclear and tell a reader nothing. The other comment and timeline files already reference Logger by many different paths: app.logging, app.log, log. They are moving to a single logging.Logger, so this fragment has to follow the same move or it will drift. I will point AttachmentsAdapter to channel.attachments, ImagePickerBuilder to image.picker, ImageSource to media.picker, and Logger to logging.

Only the imports change. The fragment's body, class declaration and the other app.* imports stay the same. Nearby files make related moves, such as NewsItem to app.json and ContactTextFormatter to app.ui2. Any remaining files that still use the old paths probably need a look too. The real check is that the module compiles, so I'll rely on a full build rather than a unit test. A test can't pin much down for an import-only change.